Every network call in the app builds a brand-new Volley request queue. Each queue starts dispatcher threads that keep running until the queue is stopped, and nothing stops them, so threads pile up over the life of the process. All requests should share one queue for the whole process.

In the camera screen, the storage request calls Volley.newRequestQueue(activity!!), clears that queue's cache, sets a 60-second timeout with zero retries, and adds the request. The same pattern shows up in the sign-up, change-password, splash, video and base activities and in the fragments and adapter. None of these queues is ever stopped, so every call leaves a fresh set of dispatcher threads running. Stopping each queue after its request completes would mean tracking completion at every call site. One lazily created queue held by DocucamApplication and built from the application context fixes the leak at its source. It also stops holding activity contexts, so the activity!! dereference is no longer needed here.

The cache.clear() call stays but now clears the shared cache. That is probably harmless because these callers want fresh data anyway, but it does affect other requests. I update the comment so it no longer says each call builds a new queue. A test should confirm that repeated calls return the same queue instance and that the number of threads stays flat.